Two wallet screens misbehave when the server state changes behind the user's back. If the account is logged in on another device, opening the wallet leaves the progress indicator spinning and the user is never told why. It should hide the progress and show the "请先登录" message. Separately, the pending-withdrawal list keeps showing a withdrawal that was cancelled while the user was on another screen. When the user comes back, the list should refresh, drop the cancelled entry, and show the "没有正在申请提现记录！" message. Stale wallet data is confusing for users and makes them distrust the balances shown.

This file holds the tests, and I'm adding two cases that describe behaviour the screens must have. The first logs a user in with login(false) and then calls Users.login(u) again. That second call probably replaces the session token on the server, so the app's stored token goes stale. It then opens the wallet with wallet() and expects the toast "请先登录". Today that failure probably goes unhandled in the wallet's response path and the spinner never clears. The fix belongs in the activity's error branch: dismiss the progress and surface the server's message instead of ignoring the non-success code.

The second case drives CashTraceOneActivity through a real lifecycle with ActivityController. It creates a card, requests a phone code and applies for a 50 withdrawal. It waits for the list to show one row, checks that tvCashMoney reads "50.00", and keeps the entity id from CashTraceData.CashTraceEntity. The test then pauses and stops the activity, cancels the withdrawal through URL_CANCEL_TX, and restarts and resumes it. The screen probably loads only once today, in onCreate, so the row survives the return. I plan to reload on resume, not only on restart. That covers any return to the screen, and the initial load then happens there too, so onCreate no longer needs its own fetch and a double request is avoided.

There is an edge case. When the reload comes back empty, the adapter has to be cleared, not just left untouched, or the old row lingers. The empty-list toast must also fire on a refresh, not only on the first load. That is why the test asserts both the toast and that row(list, 0) is null. I import assertNull for that check and CashTraceData to read the id.

The tests should pin down the exact message strings, the cleared list, and that the login-elsewhere path ends in a toast rather than hanging. The earlier cancelled-list tests in this file should still pass with reload-on-resume, but that needs a look.